The shared settings transform that puts the latest SettingsModel into each screen's state also carries an unrelated job: for kind 15 it launches the swipe library's ripple settle on a captured scope. That branch only works through a second constructor. Passing 15 to the ordinary constructor makes its casts throw, and the branch returns Unit rather than a screen state. The class should do one thing, copying settings into screen states, with the ripple left out. It also needs to compile against the autodate bug-detected state under that type's current name.

Today SettingsCopyCoroutine is a suspend (Any?, Any?) -> Any? keyed by switching_field. Every kind except 15 casts p1 to a screen state and copies in p2 as SettingsModel. Kind 15 is different. It needs a scope and a SwipeRippleState that only the second constructor sets. It casts p1 to CoroutineScope and p2 to Number purely as checks, launches rippleState.settle() on the stored scope, and returns Unit. The ordinary constructor leaves scope and swipeRippleState null, so kind 15 through it fails on the casts. That one branch also drags in the glance swipe and coroutine imports, which nothing else in the class needs.

I am removing the branch outright, along with the scope and swipeRippleState fields, the second constructor, and the SwipeRippleState, CoroutineScope and launch imports. Guarding kind 15 against null state would keep two unrelated responsibilities in one class and keep the odd Unit return. Dropping it leaves a class whose every branch returns a copied screen state. I am updating the KDoc to say kind 15 is left out rather than describing the launch. Separately, the bug-detected state in app.autodate is now AutoDateBugDetectedState. I am importing it under the alias BugDetectedState so the branch that uses it stays unchanged.

The edge case is 15 itself. With no branch for it, it falls into else and is cast to QuizState, just like values outside 0–17. The comment on the constructor only mentions out-of-range values, so a caller passing 15 would now get a ClassCastException on a non-quiz state instead of a ripple launch. Any code that built the class with the scope-and-ripple constructor will no longer compile. Those call sites still need a look, and the ripple settle has to be launched from wherever the swipe handling now lives.

A test should check that kinds such as 14, 16 and 17 still return a copy with the given settings. It should also check that the branch using BugDetectedState still resolves to the autodate type. And it should pin down what kind 15 does now, so the fall-through to the QuizState branch is a visible, deliberate behaviour rather than a surprise.